Text layouts are sometimes reused for the wrong text. The cache key glues a hash of the text to the size, colour and width with nothing in between, so different inputs can produce the same key and show stale or wrong text. Keys should be unique per input.

Right now buildCacheKey concatenates text.toString().hashCode(), the text size, the paint colour and maxWidth with no separators. That can collide in two ways. Two different strings can share a hash code. And because the parts run together, different tuples can form the same string. The colour is a signed int, so a negative colour adds a '-' but doesn't mark where the width starts. The width digits simply follow the colour digits, so two different colour and width pairs can produce the same key. When a collision happens, the cache hands back a layout built for other text or another width.

I'll put '|' between the fields and use the full text instead of its hash. I'll put the text last so the '|' characters it may contain can't shift how the numeric fields split. The keys get longer, but correctness matters more here. A test should build keys for two different strings that share a hashCode and check they differ. It should also check that two colour and width pairs whose digits run together the same way now give distinct keys.